The end-to-end tests cannot get through any flow that opens the camera, such as paying a general bill by scanning its barcode. The app first shows its permission explanation and then the system camera prompt, and the tests have no step that answers these screens the way a user would. We want a reusable test step that grants camera access like a user does, on a phone with a back camera and a working scanner beep, so barcode payment flows can be covered.

The Hands helper already drives the app the way a user would: it starts at home, taps text, and uses `await` to wait for a fragment. Nothing in it handles the camera. Under Robolectric there is no camera and no permission dialog. The scanner probably looks for a back camera and plays a beep through MediaPlayer, so both have to be faked first. I register a back-facing CameraInfo at index 0 with ShadowCamera, and I give ShadowMediaPlayer a media info provider that returns a 300 ms sound, so the beep does not fail. I won't bypass the explanation screen. I wait for FragmentPermissionDesc and click its `tvGrantConfirm`, the same button a user taps, so the test still covers the app's own request path.

Robolectric only records the request. I read `getLastRequestedPermission` from the activity's shadow, grant exactly those permissions on the application shadow, and call `onRequestPermissionsResult` with the same request code and an all-zero results array, which means all granted. Then I call `pause()` so the fragment reacts before the caller continues. A bill barcode test should pin this down: it taps the general bill entry, allows the camera, sees the payment fragment with its scanner, and then checks both a barcode that fails validation and a valid one that leads to payment.